The call log context menu looks up its delete entry by a bare integer resource id, 2131296646, while its neighbours use named ids. That number breaks silently whenever resource ids are regenerated, and the delete item could stop working. The lookup should use the named menu id so it stays correct and readable.

In CallViewHolder's context menu setup, three items are always made visible and share menuListener: delete, details and copy. Details and copy are found through R.id.call_menu_details and R.id.call_menu_copy. Delete is found through the literal 2131296646. That value only matches while the generated resource table happens to assign it. If the menu resources change, findItem could return null or the wrong item and the visibility call would fail. I'm replacing it with R.id.call_menu_delete. I'm not adding a local constant, because the named resource id is what the other two lines already use.

The same literal appears as a case label in CallItemMenuListener's switch. That case has to move to R.id.call_menu_delete as well, or clicks would stop reaching the delete branch. Both adapters still inflate bare layout numbers, so I'm switching those to R.layout.item_call_log_header and item_call_log_more too. A test should open the context menu and confirm that the delete item is present and visible and that choosing it reaches the delete handling.